When I open the user filter, clear the fields and then press Cancel, the user list refetches the first page and appends it to what is already shown, duplicating entries. Cancel should only put the saved filter values back. It should not send another user-list request or change the list, which should stay exactly as it was.

Right now `loadFilterSettings` restores the spinners and fields, sets `mFilterIsInitialized`, and then ends by calling `loadMoreItems(addUsersToList)`. That final call is meant for the first page, which is triggered when whichever of the country or language lists finishes loading second. Cancel probably reuses `loadFilterSettings` to put back the saved values; I still need to confirm that. If it does, every cancel also fires another page load, which appends onto the adapter created in `onCreateView`. A restore routine should not have a network side effect.

I'll take the `loadMoreItems(addUsersToList)` call out of `loadFilterSettings`. I'll put it in the two completion callbacks, the country one guarded by `mLanguagesAreLoaded` and the language one guarded by `mCountiesAreLoaded`, between `loadFilterSettings()` and `animateFirstFilterAppearance()`. That way the first page still loads once, after both adapters are ready and the filter is restored. Any other caller of `loadFilterSettings` only restores values. I'll update the comment in the country callback to say where the first load now happens. The test should record the count of sent `AllUsersList` requests before the filter, clear and cancel sequence. It should then assert that the count is unchanged and that the adapter still holds one item.